The "tasks I published" list in the mine section only ever shows its first page. Scrolling to the bottom never asks for more, so older tasks stay out of reach. The page-handling callback already expects more pages to arrive. Paging should work the same way it does on the other task lists.

Intent extras for the person, work-info and close-order screens are now read and written in a new style. The task-list callbacks now hand over read-only lists. This fragment has to fit both so the project builds and screens still receive the right id, status and task item.

Today this fragment wires pull-to-refresh to presenter.refreshMyCreatedTaskList. onGetMyCreatedTaskList already tells the two cases apart. While the refresh layout is refreshing it replaces the list. Otherwise it appends the page and uses hasMore to decide whether load-more stays open. But nothing ever registers a load-more listener on adapter.loadMoreModule, so the append branch is never reached from scrolling. I'll register one that calls presenter.getMyCreatedTaskList(status), the same fetch that paging expects. MineSignUpTaskFragment gets the matching fix for its joined list, so both tabs behave alike. I still need to confirm that `status` is the fragment's field that was used for the first load.

The rest is adapting to changes elsewhere. PersonActivity, WorkInfoActivity and CloseOrderActivity no longer expose setter functions of the form setX(intent, value). Their extras are now properties on Intent, declared inside each companion, so each assignment needs the companion brought into scope with with(...). I'll write recruitId, workInfoStatus, taskId and taskItem that way. I'll keep the TaskItem built from MineCreatedTask exactly as it is. It passes end date first and start date last, with -1 and null for the fields MineCreatedTask lacks, and its comment stays true. I'd rather not add local helpers that wrap the old calls. The other fragments and WorkInfoActivity use the with(Companion) form directly, so this file should match them.

The view interface now passes List instead of MutableList, so both overrides, onGetMyCreatedTaskList and onGetMyJoinedTaskList, must change their parameter types or they won't override anything. I should check that the body only hands the list to adapter methods that accept a plain collection and never mutates it in place. onGetMyJoinedTaskList stays a no-op.

One edge case is load-more firing while a pull-to-refresh is still running. The callback would then take the replace path for whichever result arrives. The presenter's paging state probably decides what comes back, and that needs a look. A test should check three things. Reaching the list's end requests the next page with the current status. A page with hasMore false ends load-more. Each intent built here can be read back correctly by the target activity's accessors: recruit id, status int, task id, and a TaskItem whose dates land in the right positions.